The XVP1801 card panel has no way to work with the card's audio dynamics processor or its audio level meters. The service already talks to other modules, but an operator opening the card cannot set per-channel limiter, compressor, expander and gain values, start the dynamic ALM, or watch the meters the card streams. I want the card panel to get a Dynamics tab covering all channels, split into groups of eight, each group with its own start control. I also want an Audio Meters tab that plays the meter streams the service publishes. Operators need these to set up and monitor audio on this card.

Right now the XVP1801 panel builds a JTabbedPane in its constructor. It fills the tabs from a fixed run of init methods: metadata, SFP Info, downmix, ALC and others. Each module panel is constructed with the card panel as its owner and added as one tab. Nothing on the UI side touches the dynamics processor (module 006) or RALM (module 022). The service side now owns both modules: it implements the owner interfaces and starts them alongside the mixer, downmix and video. The panel therefore has to expose them, or their parameters go unused.

The existing pattern is simple and I'll follow it. I'll add initDynamicsProcessor and initRalm, call them right after initMetadata, and keep the panels as protected fields the way agcPanel is kept. AudioDynamicProcPanel expects to be handed the containers it fills. It takes an array of panes, their titles and the labels of their start buttons. I could drop one flat panel into the top tab, but thirty-two channels at once is too much. So I'll nest a second JTabbedPane and size the array as XVP1801Service.DYN_PROC_CHANNELS / 8. That gives one pane per eight channels, titled "CH 1-8", "CH 9-16" and so on. The hardware pairs the groups onto two ALM engines, so panes 0 and 1 get "Start ALM 1" and panes 2 and 3 get "Start ALM 2"; i / 2 + 1 computes that. The panel is constructed with numberOfChannels.thirtytwo_channels. That needs to agree with DYN_PROC_CHANNELS, and the channel constant probably deserves a quick check.

For RALM the panel gets a JPanel with an MTGridLayout(12, 4) to fill. It then needs the stream URLs, which the service publishes as the RALM_URLS parameter, so I read that through the proxy. Like initAgc, I'll turn a RemoteException into an IllegalStateException. A card panel that cannot reach its own proxy during construction is broken, and carrying on silently would hide it. After setting the URL I call setAllDataReady so the meters start playing. The tab is titled "Audio Meters".

The new imports are MTGridLayout, JPanel and the two module panels. The service side, with its opcodes, constants, choice info helper now taking varargs, and reply handling, changes together with this. The panel only relies on DYN_PROC_CHANNELS and RALM_URLS being public there.

A test should drive the host with card replies and inspect the live component tree. A 0601 record for CH 1 should set the gain slider aDynProcGain_CH1 and the compressor curve's output level. Moving the slider should send a matching 0602 command. Clicking "Start ALM 1" should set the start bit in the RALM set command. A 0603 meter reply should reach both the DynamicALMDisplay and the DynamicRALMDisplay. Finding the button by its text makes sure the "Start ALM 1" label stays as the card expects. The test should also remove any saved meter file it creates.